The weight diary chart can place a measurement one day too early. When the span between 31 December 2015 and the measurement date crosses a daylight-saving change, the local-time day count comes out short. Each point should land on its true calendar-day offset in every time zone.

Right now a SimpleDateFormat with the pattern "dd MM yyyy" parses both the fixed origin "31 12 2015" and each stored date in the default time zone. The code then subtracts getTime() values to get a millisecond difference. If a daylight-saving transition falls between the two dates, that difference is an hour short of whole days. Converting it to days truncates, so the day count drops by one. The existing comment already warns about this.

I could round the day count instead. The simpler fix is to set the formatter's time zone to UTC. Both parses then happen at UTC midnight, so the difference is always an exact multiple of a day and no rounding is needed. The comment should say this. A comment also notes that the x-axis is expected to map x back from this same origin. That mapping probably parses or formats dates on its own, so I should check it uses a matching zone, or the labels could drift by a day. A test should store dates on both sides of a DST change and assert that each point's x equals the exact day count since 31 December 2015, and that its label matches the stored date.